The scanners' camera permission prompt (the activity_camera_permission layout) has no entry in the app's data binding mapper. Inflating it through data binding therefore cannot yield a typed binding for its allow and decline buttons. The prompt needs to bind like the other layouts so the scanner screens can use it.

DataBinderMapperImpl fills its table in a static block. It calls register with the layout id, the layout name, and a binder constructor, currently for activity_web_view_content and layout_base only. DataBindingUtil.inflate and bind probably resolve through this table. So a binding class for the camera permission layout is useless until the mapper knows that layout. The new CameraPermissionBinding extends PlainViewDataBinding and takes (DataBindingComponent, View), so it fits register as a constructor reference, the same way the existing two do.

I am registering it rather than having callers do findViewById by hand. That keeps every inflation path consistent. The name string must match the layout name exactly, "activity_camera_permission", even though the class name drops the "Activity" prefix. A test should inflate the layout through DataBindingUtil and assert that it returns a CameraPermissionBinding with non-null allowButton and declineButton. Bind on an already-inflated view should give the same result.